App startup sets up HttpDns and the Sonic web engine through short, unclear member names such as `a`, `c` and `g_2`. These do not match the published SDK classes and methods, so the code is hard to read and likely fails to build against the real libraries. Startup should call these SDKs through their documented entry points, with unchanged behaviour.

At startup, `initHttpDns` calls `com.tencent.msdk.dns.a.c().a(...)` with the application context, `beaconAppkey`, `false` and `1000`. It then calls `a((String) null)`, all inside a try/catch on Throwable that logs "initHttpDns failed". Later, if `f.r.p.a.g_2.g()` is false, the startup code builds the Sonic engine from a `SonicRuntimeImpl` and a config made by `f.r.p.a.c_2.b_2().a()`. These map to `MSDKDnsResolver.getInstance().init`, `WGSetDnsOpenId`, `SonicEngine.isGetInstanceAllowed`, `SonicEngine.createInstance` and `SonicConfig.Builder().build()`. I swap in those names one for one. I keep the same arguments, the `(String) null` cast that picks the overload, the guard and the catch block, so nothing changes at runtime.

The Sonic call sites elsewhere have to move at the same time. `SonicSessionWrapper` has its own lazy-create guard, and `SonicRuntimeImpl` must override the real `SonicRuntime` methods (`getCookie`, `getUserAgent`, `postTaskToThread` and the others). Otherwise the engine gets a runtime whose overrides don't line up. The COS and Twitter setup probably needs the same treatment, and other callers still need a look. A test should check three things. The HttpDns init should not hit the error log. The Sonic engine should be created only once, whether startup or `createSession` runs first. The runtime's cookie and user-agent callbacks should be the ones the engine invokes.